The goods-manager screens still fetch their layouts, view IDs, colours and drawables through separate resource-holder classes such as ResLayout, ResId, ResColor and ResDrawable. These classes are imported from several different packages, some under core.ui.res, some under core.res.values and some under ui.base.res. This indirection is inconsistent, and it ties the goods module to shared core packages it should not depend on. The goods list adapter, like its sibling adapters and fragments, should take its resources straight from the merchant app's own generated resource class. Its displayed rows, status colours and drag icons must look and behave exactly as they do now.

Right now the drag-sortable goods adapter inflates item_groupgoods through ResLayout.item_groupgoods. It looks up the name, state and drag-icon views through ResId. The "已上架" / "未上架" text is coloured through ResColor.font_10ad40 or ResColor.red, depending on whether getStatus() is 0. The drag icon switches between ResDrawable.good_drag and ResDrawable.ui_right_tu based on dragMode. Every one of these goes through a holder class from com.brateria.icomm.core.ui.res. Some of the sibling files in this module import equivalent holders from other packages, so the module has no single resource source.

The cleanest fix is to import com.brateria.icomm.mer.szs.R and swap each holder reference for its R counterpart: R.layout, R.id, R.color, R.drawable. The names stay identical, so no value or behaviour changes. Another option is to point every file at one of the existing holder packages, but that keeps the indirection and the cross-module dependency. Using the generated R class is what the neighbouring adapters and fragment are moving to as well.

The edge case that matters is that every name must actually exist in the merchant app's resources. That covers item_groupgoods, the three view IDs, font_10ad40, red, good_drag and ui_right_tu. I should check that they are defined or merged into that module; if one is missing, the build fails rather than the app misbehaving at runtime. The other logic in getView, including ViewHolder recycling, the status branch and hiding hiddenPosition, stays untouched. The same swap has to happen in GoodsExpandableAdapter, where it also covers tag_first and the onClick id comparison, and in GoodsDetailsFragment and GoodsGroupAdapter. The fragment also moves its request call from send to sendRequest, which is a separate API adjustment that needs to compile against ApiRequest2.

For testing, the key checks are that the module compiles without any Res* holder imports and that the rendered rows are unchanged. A status of 0 should show "已上架" in the font_10ad40 colour, and any other status should show "未上架" in red. The drag icon should be good_drag when dragMode is on and ui_right_tu otherwise.